The view setup in RemoveAccountActivity's initViews is cluttered. Each view is looked up into a throwaway local typed as View, null-checked, then cast by hand into its field. That makes three lines of boilerplate per view and obscures which field each lookup feeds. It should read as a direct assignment of each view while keeping the same null checks and messages.

Today initViews does the same thing three times for llProtocol, tvConfirm and ivCheck. It calls findViewById into a local View (findViewById, findViewById2, findViewById3), passes that local to Intrinsics.checkNotNullExpressionValue with a message like "findViewById(R.id.ll_protocol)", and then casts it to LinearLayoutCompat, ShapeTextView or AppCompatImageView before storing it. The generic findViewById can infer the target type from the field it is assigned to. So the explicit cast and the temporary add nothing. I'll assign each field straight from findViewById and run the null check on the field itself.

I'm keeping the checkNotNullExpressionValue calls and their exact message strings rather than dropping them. That way a missing id still fails the same way, and it still fails before tvConfirm.setBackground is reached. The order of lookups stays the same. UserLableActivity gets the same cleanup of its view lookups, plus one shared userInfo reference instead of repeated getUserInfo calls. A quick check should confirm all three fields are non-null after initViews, and that the grey confirm background still applies on start.